The monthly report request registers an untyped callback, so its data handler receives a plain Object and must cast it to MonthlyReportModel. This is unchecked and inconsistent with the typed callbacks elsewhere. The handler should receive the report model directly, with no cast.

Right now the monthly report fragment calls UploadService.getInstance().postRequest with a raw BaseResponseCallback. Its onData(Object) override casts the argument to MonthlyReportModel before passing it to handleReport. A raw callback gives up the type parameter. The compiler can't check the cast, and a shape mismatch would only show up at runtime as a ClassCastException inside the callback. Other call sites, such as the value-card list, the authentication apply request and the card count and rank requests, are moving to the parameterized form. This fragment should match them.

I'll declare the callback as BaseResponseCallback<MonthlyReportModel> and override onData(MonthlyReportModel), which lets handleReport take the argument directly. Keeping the raw type and adding an instanceof check would only hide the problem. The parameter probably also tells the base callback which type to parse the response into, so I need to check that it still produces MonthlyReportModel from the JSON. The showLoading call and the uid parameter stay as they are. A test should confirm that a monthly report response reaches handleReport as a populated MonthlyReportModel.